Several screens, such as the mail reading and compose screens, reach MailHelper through entry points it does not offer: `a`, `downloadAttachment` and `interceptRequest`. Those calls must resolve to the existing attachment-download and web-resource interception behaviour unchanged, so those screens keep building and working.

Today MailHelper exposes `checkAndRun(activity, mail, index, callback)`, which makes sure an attachment is available before running the callback. `collectMailAttach` also relies on it. It also exposes `interceptResource(url, headers, mail, onLoaded, requested, headersCache)`, which serves WebView resources for a mail. ReadMailFragment is moving to `MailHelper.a(...)` for the attachment flows and ComposeMailActivity to `MailHelper.interceptRequest(...)`. Neither name exists yet, so those callers cannot compile.

I will add thin static wrappers that only forward to the existing methods. I am not renaming the originals, because `collectMailAttach` and probably other code still call them. Alongside the unclear short name `a`, I will add the descriptive `downloadAttachment` and `interceptRequest`. This follows the forwarding style RedEnvelopeHelper uses. The two `a` overloads take different parameter lists, (Activity, Mail, int, CommonCallback) and (String, Map, Mail, Runnable, Set, Map), so overload resolution stays unambiguous. A test should check that each wrapper gives exactly what its target gives: the same callback result for a given mail and index, and the same response, or null, for a given URL.